When a selected item has no episodes (an empty or null list), the episode pane keeps showing the episodes of whichever item was selected before. That leftover list misleads the user. Selecting an item without episodes should clear and hide the episode pane.

Right now the click handling updates the selection state and notifies the adapter. It then reads `this.extra` as the episode list. Only when that list is non-null and non-empty does it look up `rvEpisodes`, call `adapter.updateEpisodes(position, episodes)` and post a `ViewPostTask`. In every other case nothing touches the episode pane, so stale content stays on screen. The code comment even states this as intended, and I am reversing that behaviour.

The smallest fix is an else branch that still calls `adapter.updateEpisodes(position, episodes)` with the empty or null list. That lets the adapter clear and hide the pane, instead of me adding view hiding here. I skip the `rvEpisodes` lookup and the posted task in that branch, since there is nothing to scroll or lay out. I need to check that `updateEpisodes` accepts null without failing and actually hides the pane for an empty list. The listener still runs last. A test should select an item with episodes, then one with an empty list and one with null, and assert that the pane is cleared and hidden each time.